The map screen repeats its tuning values as bare literals: the 6.5 storm-point focus zoom, the 300 ms throttle windows for timeline date updates and scroll analytics, and the 5-minute end-of-play buffer. Named constants for them already exist but are unused. These numbers need one source of truth so that changing one updates every place that depends on it.

This constants file already defines the storm point focus zoom (6.5f), two 300 ms thresholds, and a 5-unit timeline end buffer, all marked private, so nothing outside the file can use them. MapFragment writes the same values again as literals. It passes 6.5f to moveTo while the viewport is locked, 300L to both ThresholdExecutors, and 5 to subtractMinutes when it computes the play finish date. If someone changes one copy and not the other, the two drift apart. I will make these four constants internal rather than public, since they matter only inside this module, and have MapFragment reference them.

The values don't change, so behaviour stays identical. Both thresholds remain 300L and stay separate constants, because they mean different things even though they share a number today. A test could check that the finish date is five minutes before the last timeline date and that locked focus moves to zoom 6.5. Other files in the module probably still contain copies of these literals, and that needs a look.